The running-tasks menu entry (case 2319) in the map screen does nothing. It just returns. Users downloading tiles in the background cannot see what is running or how far along it is. Selecting the entry should open a screen showing the service's current task and its progress.

Right now the menu handler in MallorcaMapsActivity has a case 2319 that only carries a comment: it is waiting for JPCCurrentlyRunningTasksActivity, which was out of the build. So choosing the item returns silently. That activity now exists in the lrt package. It binds to LongRunningTaskService, registers as a TaskCallback, and lists the current task's title (or id) with "progress of max" text, falling back to a no-running-tasks message. The fix is to import it and restore the commented call to ColorUtils.openActivity. I'm reusing the helper the comment already names rather than building an Intent by hand, so the entry matches how the other menu cases open screens.

The activity still needs a manifest entry. I'll check that it is registered, or the launch will crash. A test should pin down what the screen shows. It should bind to a service holding a task titled "Serra de Tramuntana" at 5 of 120, then check that the row's two lines read that title and "5 of 120 tiles".